The class built by CustomerServiceFactory is called AccountWarningMessageFactory. Its constructor takes a dialer, a selector, an invoice handler, an email confirmation API and a rental action handler, so the name misleads readers. It is being renamed, and AlertFactory, which supplies this type to MapPermissionHelper, must follow. Otherwise the Dagger factories for the map feature stop compiling, and the docs name the wrong type.

AlertFactory holds three providers: a ProfileRepository, an AccountWarningMessageFactory in the field dataSourceProvider, and an ActivityController. It passes their values, in that order, to the MapPermissionHelper constructor through newInstance. The AccountWarningMessageFactory type is being renamed to CustomerServiceHandler, because CustomerServiceFactory actually builds a customer-service collaborator from CustomerServiceDialer, CustomerServiceSelector, InvoiceHandler, EmailConfirmationApi and RentalActionHandler. The old name no longer compiles here. The old type appears in five places: the field's provider generic, the constructor parameter, the create parameter, the newInstance javadoc and the newInstance parameter. All five have to switch.

I'll keep every field and parameter name, including dataSourceProvider and dataSource, and keep the argument order. MapPermissionHelper's constructor order is the contract stated in the javadoc, so only the type in that comment changes. Giving the parameters clearer names would be a separate cleanup that this rename doesn't need. MapPermissionHelper's own constructor probably declares the old type too and must be updated to take CustomerServiceHandler, and I still need to check other injection sites. The same pass renames UserLocationErrorFactory to RentalCache in the rental context factories, which don't affect this class. A compile check of the Dagger graph is the real test. Beyond that, a small test could confirm that newInstance hands the CustomerServiceHandler through to MapPermissionHelper.